FlagCheck and its sibling checks in com.google.android.gms still refer to a flag type, a flag factory, a decoder and a value accessor under names the project no longer uses. Those classes were renamed, as was FlagCheck's interface, and this class has to follow so it compiles and keeps returning the same flag value.

At present FlagCheck implements FeatureCheck and holds a static Flag<Boolean>. The static initializer assembles two strings into parts. It passes parts[0] through Base64Decoder.decode, builds a FlagFactory from the result, and calls create(parts[1], false). isEnabled then returns flag.getValue().booleanValue(). The classes behind those names have been renamed. The interface is now Toggle, the flag type is df, the factory is bj with method a, the decoder is eC.a, and the accessor is c. So every reference here has to move to the new names. I won't add adapters or keep the old names around as aliases, because that would leave two vocabularies in the code for one thing.

Behaviour has to stay exactly as it is. The argument order stays the same (decode parts[0], key from parts[1], default false), and the loop that fills parts is left alone. BooleanFlagCheck needs the same rename, keeping its own swapped order of parts[1] and parts[0]. Other users of these types probably need it too, and I still have to check them. A test should confirm that isEnabled returns the flag's stored value and falls back to false when the flag is unset.